The filter parameters on the maintenance reminder data manager's `fetchReminders` and `fetchSchedules` are mislabelled. `fetchReminders` has a single `vehicleId`, a `taskIds` list that actually reaches the repository's vehicle filter, and a `vendorIds` list that actually reaches its task filter. `fetchSchedules` calls its vehicle list `vendorIds`. Callers cannot tell which filter they are setting, and a caller that fills these in by name will filter on the wrong thing. The parameter names should say what each value filters by, matching the repository.

Both methods forward their arguments to `maintenanceReminderRepository` by position, so the names on the data manager are the only hint callers get. In `fetchSchedules` the comment already says the repository takes the vehicles before the tasks, yet the first list is called `vendorIds`. In `fetchReminders` the call order is pageOffset, pageSize, then the single id, searchQuery, then two lists. I take the repository's filters in that call to be, in order, a schedule id, the search text, vehicle ids and then task ids. That means today's `vehicleId` is probably a schedule id, `taskIds` feeds the vehicle slot and `vendorIds` feeds the task slot.

I'd rather fix the labels than reorder the repository call. The repository order is what the server-facing code expects, and reordering there would touch every other caller. So I rename the single id to `scheduleId` and put a `vehicleIds` list before `taskIds`. `vendorIds` goes away, since nothing here filters by vendor. Each value now goes straight through to the slot its name describes. `fetchSchedules` gets the same treatment, with `vehicleIds` in place of `vendorIds`. The null-result handling and the per-call list stay as they are.

Callers that pass these by name must change with it. The view model now passes `vehicleUnqIds` as `vehicleIds` and `vehicleUniqueIds` as `taskIds`. Those values land in the same repository slots as before, so behaviour there should not move. The name `vehicleUniqueIds` for what becomes the task filter is unclear and still needs a look. I also need to find every other caller of `fetchReminders` that passed `vehicleId`. A test should check, with a fake repository, that the schedule id, vehicle ids and task ids each reach their own slot and are not swapped, for both methods.